Attendance and approval screens pass bare menu ids, 11 for attendance and 8 for approvals, when navigating back or reopening a parent fragment. These magic numbers are hard to read and easy to get wrong. Each screen should name the menu it means in a readable way, while keeping navigation behaviour exactly the same.

In this fragment's options handler, when the toolbar's home item is pressed, setCommunicationBackNavigation is called with the literal 11 and true, and true is returned. Every other item returns false. Nothing in the handler says that 11 means the attendance menu. The same 11 appears in AttendanceTodayAndHistoryFragment, both in the "fragment_menu_id" bundle for AttendanceFragment and in its own back navigation. The approval description fragments hard-code 8 for ApprovalsFragment. If one copy drifts, navigation lands on the wrong menu and nothing flags it.

I'll reference named constants from the DynamicMenu class in the util package: ATTENDANCE here, APPROVALS in the approval screens. These ids probably come from the server-driven menu. An enum would therefore need int conversion at every bundle and call site, so plain int constants fit better. ATTENDANCE must equal 11 and APPROVALS must equal 8, or back navigation changes silently. A test should assert those two values, and that pressing home still routes to the attendance menu.